The order details screen's binding class exposes its views under ordinal names like firstText, secondText and contentLayout. These say nothing about what each view shows, so the code that fills in the buy price, exchange name, leverage, trade size limits, overnight fees, rollover date and trading hours is hard to read and easy to get wrong. Every text field is a TextView, so a mix-up still compiles. I want these views exposed under names that say what they display. I also want callers to be able to read back the view model they set on the binding.

Right now FragmentOrderDetailsBinding declares public final fields such as firstIcon, firstText through seventeenthText, secondIcon and contentLayout. It assigns them straight from a long protected constructor. Apart from titleText, detailsGroup, the dividers and toolbarBinding, none of these names says what the view is. There is also setViewModel(OrderDetailsViewModel), but nothing reads the view model back. Any code that needs it has to keep its own reference.

The need is readability, and catching mistakes. Almost every slot is a TextView, so assigning the buy price to the label instead of the value, or to the leverage row, compiles and fails quietly. From the row structure, I can map each slot to a name: buyPriceBar, buyPriceLabel and buyPriceText; exchangeNameLabel and exchangeNameText; leverageLabel and leverageText; maxTradeSizeLabel and maxTradeSizeText; minTradeSizeLabel and minTradeSizeText; overnightBuyBar, overnightBuyLabel, overnightBuyText and overnightTitleText; rolloverDateLabel and rolloverDateText; tradingHoursLabel and tradingHoursText; and overnightLayout for the container. Each new name takes the position of the old name it replaces, so every position keeps its type. The thirdIcon through seventhIcon ImageViews have no clear meaning yet, so I leave them as they are rather than guess. A fuller rename could come later, once I know what each icon marks.

I rename the field, the constructor parameter and the assignment together, and keep the order exactly the same. The alternative is to add well-named aliases next to the old fields, but that keeps two names for every view and hides nothing. A clean rename makes every stale use fail to compile, which is the point. Not all the other binding classes in this set take this approach; some still give their views ordinal names like firstText and secondText.

The main edge case is parameter order. Since the types at each position are unchanged, the subclass's super call will still compile even if its arguments were lined up against a different ordering. The OrderQuantitySectionBinding comment warns about exactly this. I need to check that the concrete implementation passes the buy price bar view in the buyPriceBar slot, the overnight buy bar in the overnightBuyBar slot, and so on. Otherwise the new names would just point at the wrong views. The same goes for the layout's view ids, which probably need matching names. For getViewModel, I return the viewModel field the class probably already declares for setViewModel to write. I still need to confirm it is declared and visible there. OrderQuantitySectionBinding gets the same kind of getters.

Beyond this class, every caller that uses firstText, secondIcon, contentLayout and the rest has to move to the new names. That is mainly the order details fragment, and maybe adapters or tests that touch these views. The compiler will list them. The layout resource and the implementation class also need to be checked to be sure they agree with the new names and order.

A test should inflate the order details layout and check that each renamed field is the view with the matching role. For example, buyPriceText should be the buy price value view and not its label, and overnightLayout should be the container of the overnight rows. Checking the ImageView slots matters most, because the bars and the unchanged icons share a type. A second check should set a view model through setViewModel and assert that getViewModel returns the same instance. It should also return null before one is set.